PaymentProfileUUID does its null check on the constructor's value through an unclearly named helper, kec.d from unnamed.kec. The other generated models use other names for the same check. It should use the same readable Kotlin intrinsic as the rest, so readers can tell what the call does.

Right now the PaymentProfileUUID constructor calls super(value) and then kec.d(value, "value"). That is a null check on the parameter, but the kec import says nothing about what it does, and neighbouring models use other spellings: Intrinsics.d in TripUuid and RegionId, and Intrinsics.checkParameterIsNotNull in UUID and GetEtdResponse. I am moving all of them to Intrinsics.checkNotNullParameter. It is the clearly named entry point, and one spelling makes the null-check convention easy to search and review. Swapping kec.d for a different alias would keep the same readability problem.

In this class I only replace the import and the call. The check stays after super(value), so the superclass still sees the value first, as the existing comment says. Other classes in the group check before super or in a static checkValue helper. Moving the check here would change behaviour and is a separate question that still needs a look.

A test should confirm two things:
- wrap and the constructor still throw on null, with the exception naming "value".
- A non-null string is wrapped unchanged.